On the compass calibration screen, the accuracy label reacts to accuracy changes from both the magnetometer and the accelerometer, because both report to the same listener. A high-accuracy accelerometer can turn the label to "高" while the magnetometer is still poorly calibrated. The label should show the magnetometer's accuracy only, so users are not told calibration is done too early.

Right now CompassCorrectionActivity registers one MySensorEventListener for the magnetic sensor and for the accelerometer, and onAccuracyChanged writes whatever accuracy arrives into compassAccuracy and the label. The comment even says an accuracy change from either sensor updates the label. Compass accuracy is a magnetometer property, so an accelerometer report should not override it. I could register a separate listener for each sensor, but the shared listener also handles the sensor readings. The simplest fix keeps the single listener and returns early in onAccuracyChanged when sensor.getType() is not TYPE_MAGNETIC_FIELD. The comment then needs to say the label shows the magnetometer's accuracy only.

In MyHelpCompassTest I'll keep a reference to the accelerometer sensor I add to the shadow sensor manager. After the magnetometer reports LOW and the label reads "低", I'll send the accelerometer HIGH and assert the label still reads "低". That pins down that non-magnetic sensors are ignored, and the earlier HIGH/LOW steps on the magnetometer keep checking that its changes still update the label.